In the live-publish presenter, two names mislead readers. The `loadOnlineUsers` parameter is called `cover`, but it is a room id and is sent as `room_id`. The request object for fetching share info is called `pp`. Rename both so the code says what these values are. Behaviour must stay exactly as it is now.

`loadOnlineUsers(String cover)` puts its argument straight into the params under `room_id` next to the token. That `cover` name suggests a cover image, and a maintainer could pass the wrong value. I'll rename it to `roomId`. Nearby, the share-info call builds a `JSONObject` named `pp` holding the token and `room_id` and passes it to `Api.getShareInfo`. I'll rename it to `shareParams` so it reads like the `params` object in `loadOnlineUsers`.

Both are local names: a parameter of a private method and a local variable. Call sites pass the argument by position, so they need no edits. The JSON keys, the values and the listeners stay the same, so the requests sent are identical. I'll check that no other use of `pp` in that method goes unrenamed and that the class still compiles. No new test is needed. An existing test, if any, should still confirm both requests carry the same `token` and `room_id` values.